After the sound sticker lesson is stopped, its hand-and-drag demonstration keeps replaying in the background. Each time a loop ends it starts itself again, whether or not the lesson is still showing. The animation should stop looping once the lesson stops, so no stray animators keep running.

The repeat set in SoundStickerLesson plays hand-appear, drag-emoji and hand-disappear in sequence. Its listener's onAnimationEnd calls animation.start() with no condition. stop() cancels allAnimatorSet and removes lessonLayout. That is probably not enough: cancelling an AnimatorSet also fires onAnimationEnd on its listeners. A cancel can therefore restart the loop at once, and it keeps running on a detached view. My fix is to restart only while isRunning() is true and to call super.stop() at the top of stop(). The base class presumably clears the running state, so that flag is false before the cancel fires the end callback. I'll confirm that BaseLesson.stop() does this and is safe to call here.

A simpler option would be a separate "stopped" field local to this lesson. Reusing the base lesson's state keeps it consistent with RaiseGestureLesson, which now checks isRunning() the same way. A test should stop the lesson mid-loop and check that repeatLessonAnimatorSet is not running afterwards, and that a stop during onAnimationEnd does not restart it.